Three related problems in browsing and favourites need fixing, each pinned by a test.

Searching for a keyword that is part of a longer saved keyword damages the history. After searching "火星" and then "火", the history should read "火", "火星": the new keyword at the front and the longer one left whole.

Opening a favourite trip must not drop it from the cached favourites. The cached destination list must still show every destination after the favourite destinations are viewed.

In edit mode a recycled favourite row must show its own state. It must not stay collapsed by an earlier delete or keep a half-selected delete.

The keyword history in UserDefaults is one space-separated string. When a keyword is searched again, the code checks `word.indexOf(keyWord) >= 0` and then cuts it out with `word.replace(keyWord, "")`. It then splits on spaces and rebuilds the list with the new keyword first, skipping empty entries. The trouble is that `replace` removes every occurrence of the substring, including one inside a longer stored word. If "火星" is stored and "火" is searched, the stored string becomes "星". The history ends up as "火", "星", and the user's earlier keyword is gone.

To fix this I pad the stored string with a space on each side and replace " keyWord " with a single space. That cuts only a whole stored word. The `indexOf` guard can stay substring-based, because when only a longer word contains the keyword, the padded replace finds nothing and leaves the string alone. The padding leaves a leading and a trailing space, so split can give an empty first entry. The existing loop already skips empty entries, so the rebuild code does not change; only the explanatory comment needs updating, for example "b a c" plus "a" now gives " b c ". I could also split into a list first and drop exact matches. That would mean rewriting the loop that appends older words, which is a larger change for the same result.

In ScenicAdapter, getView resets the recycled row's parent visibility and the delete button's selected state only in the non-edit branch. A row collapsed by a confirmed delete, or one whose delete was selected but not confirmed, keeps that state when it is reused for another position while edit mode is on. I move both resets, parent to VISIBLE and `setSelected(false)`, before the `if (edit)` check so they run on every bind. The edit branch then only decides whether the button is visible or invisible. The existing test for the non-edit case should still pass, since the reset still happens there.

For the adapter, the test builds three rows, turns edit on and binds position 0. It clicks the delete once so it is selected but not confirmed, then rebinds the row to position 1 and asserts it is not selected. Next it clicks twice to confirm and idles the main looper for the delete animation. It asserts the row is GONE, then rebinds to position 2 and expects VISIBLE.

For the keyword, the test searches "火星" then "火" through the menu's search box and waits until each word is at the front. It then expects exactly "火", "火星".

The favourites problem I still need to trace. The cache code in DBUtils and the detail screen probably loses the favourite link when TravelDetailActivity stores the server copy of the trip again. Showing the favourite destinations probably also replaces the cached destination list. Whatever the fix is, the test should set up a trip owner, a logged-in user, one favourite trip and favourite destination 3. It loads the destination menu until it shows 12 rows, then opens the favourite trip from menu 6. It waits until `findTravelById(trip)` has a `loadTime`, showing the trip was cached again, and asserts `findFavoriteTravelListbyId(me)` still has one entry. It then shows the favourite destinations, reopens menu 5 and expects 12 rows again. This needs imports for `assertFalse`, `Arrays`, `DBUtils` and `XListView`.